The setup-teams screen, like other screens in the app, still casts the results of findViewById and getActivity to types the compiler already infers. These casts were needed with older SDKs, but now they only add noise, and lint or the IDE flags them as redundant. Please clean them out of the team setup fragment so its view lookups and preference access read cleanly and match the rest of the codebase, which is getting the same treatment. Behaviour must not change: the same fields get bound, and team names and avatars still save and restore as before.

In SetupTeamsFragment, onCreateView binds edtName1 through edtName4 with explicit (EditText) casts and txt1Team through txt4Team with (TextView) casts. Next to those, layoutTeam2 and layoutTeam3 are assigned from v.findViewById without any cast. In three places, the start-button branch of onClick, the else branch that restores team prefs, and updateAvatars, getActivity() is cast to (Activity) before getSharedPreferences(TEAM_PREFS, Context.MODE_PRIVATE) is called on it.

Both casts are redundant. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference, and the compiler inserts the same checked cast the explicit one did. getActivity() on a Fragment already returns an Activity subtype, so casting to Activity does nothing. The fix is to delete the casts and leave the assignments as they are. Suppressing the warnings or wrapping lookups in a helper would only hide the clutter or add more. The other screens in this cleanup (GameBoardActivity, TitlePageFragment, CounterDialog, SubmitQuestionsActivity, QuizTitleActivity) get the same mechanical edit, so the codebase stays uniform.

Edge cases are few. Inference works only because each assignment has a typed target. If a call chained straight off findViewById needed a View subtype, I'd need an explicit type witness, but the one chained here, setOnClickListener on btnStart, needs only View. The generic signature needs compileSdk 26 or later; since the other files depend on it too, the build probably already targets that, though it's worth a quick check. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. The getActivity() null case is unchanged: the casts never guarded against null, so nothing is gained or lost there.

No real test is needed beyond compiling cleanly and a smoke run of team setup. An instrumented check should pin down that the four name fields and four team labels bind, and that names and avatars written to TEAM_PREFS on Start come back on the next onCreateView and in updateAvatars.